When a watch pairs in out-of-band passkey mode, it sends its passkey over the link. Today that message is treated as unexpected and breaks authentication, so these watches cannot pair. The passkey should be accepted and used so that key generation goes ahead.

The message dispatch in AuthManager handles the known types, and anything else hits the else branch, which raises "Unexpected message type". So when a watch has asked for mode 2 in its 5103 request and then sends the passkey as type 5112, the session fails. I need a 5112 branch. I won't call startKeyGeneration directly. I'll hand the first 16 bytes to authDelegate.setPasskey with the connectionId. That way the passkey either answers the mode 2 passkey request or is held until that request arrives, and there is one path whatever the order. I still need to check that setPasskey really holds an early passkey.

A payload shorter than 16 bytes gets LENGTH_ERROR and nothing else. A longer one is cut to its first 16 bytes. I send the ACK before calling setPasskey, so the ACK probably goes out ahead of whatever the delegate triggers. The test should run the mode 2 5103 request, then send 16 bytes as 5112. It should check for an ACK and that the next outgoing message is 5104.